The test for the WeChat refresh broadcast only checks that an AppRegister receiver is hooked up to ACTION_REFRESH_WXAPP. It never checks that the app actually registers itself with WeChat once the broadcast is delivered. The test should prove that delivering the broadcast causes our app ID to be registered. Without that, a receiver that quietly does nothing would still pass.

At present, appRegisterRegistersWithWechatWhenItsBroadcastArrives takes the receivers for the refresh intent from the shadow application and asserts that the first one is an AppRegister. It then sends the broadcast and idles the main looper, but it asserts nothing afterwards. The test name promises a registration, and nothing checks it. The WeChat API in the test environment is backed by a class named com.tencent.mm.sdk.openapi.StandInWXAPI. I understand it keeps a static set called registered, which probably holds the app IDs passed to registerApp. That set is the natural thing to observe.

Because the set is static and the WeChat pay tests in this class also register the app, I have to clear it before sending the broadcast. Otherwise a leftover entry could make the test pass even if AppRegister did nothing. I read the field through reflection by class name and cast it to Set<?>. This keeps the test from depending on that class at compile time, and it means the method now has to declare throws Exception. After idling the looper, the test should assert that registered contains Constants.APP_ID, so the ID being checked is the same one the production code uses. I still need to confirm that StandInWXAPI really exposes a static field with that name, and that AppRegister registers exactly Constants.APP_ID.